The form of a child (form 44) only keeps the child's amount and text fields in that child's element of the model. Its birth date, the yes/no custody fields, the whole-number alimony months, and the rows of its alimony and external-care details tables do not follow the child chosen in the list of children, and they are not written per child on Save. When no child is left, the child's pages still accept input. Every field and detail table of the form should belong to the chosen child and survive Save and Open. With no child, the pages should be empty and take no input.

At the moment TaxBindingContext.link joins a module field to its FormBinding only when the key is a NumberField or a TextField. It also skips every binding whose context is null. In ChildrenModule.collectBindings, the child form is resolved and bound only when chosenChild is below children.size(), and there it clears only NumberField and TextField values. DateField, BooleanField and IntegerField keys of form 44 are therefore never linked. They keep whatever text they were last given, so a birth date typed for one child still shows for the next and never reaches /children/children:N/birthDate.

The detail tables have their own problem. FormValueBinder binds a TableBinder to the rows of the TableBinding it looks up once. The binding for child_ALIMONY_DETAILS is built inside one child's context, so the rows the table holds belong to whichever child was chosen when the page was bound. Choosing another child rebuilds the bindings, but the control still holds the old list. I want the rows to be looked up again on each use. A list in TaxBindingContext, through getRows(key), that calls getTable(key) for every get, size, add and remove does this without rebinding the control. The chooser should also resolve the table again at call time.

For the empty list, I would rather resolve the form with a null context than skip it. That way the bindings exist, link no longer bails on a null context, and the fields are bound to no value: they show empty, and whatever is typed is not kept. ChildrenModule should clear every non-table field, so it has to test for TableField instead of listing the scalar kinds. TableBinding's row list has to refuse add when its context is null, otherwise moving past the last row would create an orphan row. The other option is to disable the pages, but that leaves the fields showing stale values and touches the page code. Binding to nothing keeps the behaviour in one place.

There is also store(). It writes the entries of every bound list as key/index/column values of the module. A child's detail tables are elements of the children list, which already keeps them in the model. Storing them again at module level would duplicate or misplace them. So I keep only tables whose target has scope depth 1, checked through AbstractChildType.getScopeDepth(). I should still look at whether the nested rows come back correctly on Open.

Edge cases. A date that does not parse, such as 31.02.2016, should not break anything, and the later valid date should win. Deleting children until none is left must empty the pages. After that, a value typed into the months field must not reach getFormValue for form 44, and no totalMonths may appear in the model.

The test needs a more general helper. It should type into any JTextComponent, not just a TextControl. It also needs a cell helper that can add rows, edit any column, and report the row count, with a negative row meaning "only count". The test sets birth dates in the list and changes one on page 2. It sets custody, months and one row in each details table for the first child, then checks that the second child shows none of it. View data must hold the custody, months and detail-row values under children:1 only. After Save and Open they must still be there. It then deletes both children and checks that the pages are empty and that input is refused.